The admin panels call the shared helpers under a mix of names. Some use `check`, `checkAccess`, `canAccess` or `checkEdit` on `AccessChecker`, some use `confirm` on `MessageDialogs`, and stores are read with either `getAll()` or `findAll(null)`. The helper APIs now go by one set of names, so these call sites need to follow. Until they do, the recovery-method panel and its siblings use outdated calls and stay inconsistent.

`RecoveryMethodPanel` currently loads every recovery method with `methodStore.getAll()`. It asks for confirmation before deleting with `MessageDialogs.confirm`. Its `open` method gates entry with `AccessChecker.check(control, session, RecoveryMethod.class)`. Sibling panels reach the same helpers under other names: `canAccess`, `checkAccess`, `checkEdit` and `checkDelete` for access, and `findAll(null)` for the store. The helper layer is moving to one vocabulary. It has `lockTable` for class-level gating, `lockRecord` and `lockRecordIds` for records, `askConfirm` for yes/no prompts, and a `getAll` that takes one argument, passed `null` here. I change only the call names and the `getAll` argument and leave the logic alone. The early return still fires when the gate fails, the confirm text stays as it is, and the delete flow is unchanged.

I could leave thin aliases in the helpers, but that would keep the inconsistency alive, so I update every caller instead. I also need to check that the other panels compile against the renamed API, including the `AppContext` and `listen` renames they pick up. Whether `lockTable` actually takes a lock rather than only checking access still needs a look. A test should confirm that `open` returns without opening the panel when `lockTable` refuses, and that `initialize` fills the grid from `getAll(null)`.